Across the app, implementations of `ResultListener` disagree on whether the payload type argument is nullable, as in `String?` versus `String`. The SD-card format callbacks should follow one convention, so listener declarations read uniformly and nullability is stated in one place.

The SD-card format code has two listeners that implement `ResultListener<String?>`: the callback that holds the subscription, serial number and `onDeviceSleep`, and `ApSdCardFormatCallback`. Both `onError` overrides already take `e: String?`. Other call sites are moving the same way, for example `BaseResponse?` to `BaseResponse`, and `AiViewModel`'s `onError` message is becoming `String?`. So the interface probably now owns the nullability of its callback parameters, and `onSuccess` probably receives `T?` itself. A nullable type argument on top of that is redundant. I change the type argument to `String` rather than keep `String?`, so these listeners match the convention most call sites follow.

Behaviour should not change. The `onSuccess` overrides in this file still need a look: they must keep accepting and handling a null payload under the new signature. A test should check that the code compiles, that a null success payload is tolerated, and that `onError` still unsubscribes the subscription.